On a comment's replies page, the like count sits right next to the heart icon, but tapping the number does nothing. Only the heart itself likes the comment. Users naturally tap the count as well, so tapping either the count or the heart should like the comment. The heart should then show as selected, and the like should be recorded on the server as a comment like.

On TrendsCommentDetailActivity, the like control for the parent comment is split between mRelativeFabulous, the heart container that shows the selected state, and mTvFabulous, the count text beside it. Only the heart probably has the like handler, so a tap on the count is lost. I want the count to go through the same like path as the heart, probably through StudyCircleFun. I'd rather reuse that path than write a second request, because a second request could drift apart in type or selection handling. Before wiring it I need to check how the count's click is set up in the activity, and whether the count is placed outside the heart's clickable area.

The test covers the whole flow. A user logs in, another user posts a reply to comment 1 so the replies link appears, and the test follows "共有1条回复 >" into the replies page. It taps mTvFabulous and waits until StudyCircleFun.likeInProgress clears. Then it checks that mRelativeFabulous is selected and that the server's likes table holds this user's row with type 2 and typeId 1. Checking the server row proves the tap went through the network call and did not only change the view.